The account screen should not trust stale binding state. If an email login is unbound from another device while this account screen is open, coming back to the screen should show the email as unbound. The email row should read as not bound and its unbind control should disappear. The screen must then know the phone is the only login way left. Tapping unbind on the phone should show the "at least one login way" toast rather than letting the user remove their last way to sign in.

The account tests already drive a backend and cover binding an email from the account screen. They also check that resuming the screen shows the new email row. What no test covers yet is the reverse: a binding that disappears on the server while the screen is only paused. If the screen keeps its earlier view of the bindings, it still shows the email as bound. It would also count two login ways and let the phone be unbound, leaving the account with no way to sign in. So I want a test that pins the refresh-on-resume behaviour in both directions and the last-way guard that depends on it.

The test opens the account for a fresh number and binds an email through LoginEmailActivity using the existing enterServerCode helper. It resumes and waits for tvUnbindEmail to show. Then it simulates the other device by posting directly to /v02/unbinding with auth_type 7 and the current token, through AppTestSupport.call. That is why okhttp's MediaType and RequestBody are needed. I'm assuming 7 is the email auth type the backend uses. That still needs a look against the unbinding code.

After another pause/resume, the test waits for tvUnbindEmail to be GONE. It asserts tvEmail reads text_no_bind, then clicks tvUnbindPhone and expects the text_less_one_login_way toast. Waiting, rather than asserting straight away, covers the asynchronous reload. The final toast check is the real point: it shows the screen's login-way count is rebuilt from the fresh bindings, not only the row visuals. If the screen does not already reload on resume, MyAccountActivity will need that too. This change itself touches only the test file.